The ad-list preference property in AppPrefs uses vague local names ("string" in the getter, "s" in the setter) for the serialized JSON. Rename them so both accessors say clearly that they hold JSON text, making the code easier to read, with no change in behaviour.

The adInfoList property reads "advertise_list_key" from the "paper.ad" PreferenceStore into a local called string, returns null when TextUtils.isEmpty says it is empty, and otherwise parses it with Gson into AdInfoList. The setter serializes the list with Gson into a local called s and writes it under the same key. Neither name says what the value is. The comment already notes that a null list is stored as the text "null", which Gson parses back to null, so the payload is always JSON. I want the local name to say that.

I rename both locals to json. That is the smallest clear fix. I leave the store name, the key, the Gson calls and the empty check alone, so behaviour stays exactly the same. I am not adding a shared Gson instance or moving the key into a constant here. These locals are only used inside their own accessors, so no other code needs to change. Any test should just confirm that a list still round-trips and that null still reads back as null.